The map-status listener callbacks in ServicePointMapActivity name their parameter `arg0`, which says nothing about what it holds. The order service point activities use `map` for the same callbacks. The callbacks should use one clear, consistent parameter name so the handlers read the same everywhere.

In ServicePointMapActivity, the three OnMapStatusChangeListener callbacks, onMapStatusChange, onMapStatusChangeStart and onMapStatusChangeFinish, take a `MapStatus arg0`. Only onMapStatusChange uses it: it reads `arg0.zoom` to set zoomSeekBar's progress through CommonUtils.scaleToProgress, after a null check. OrderServicePointOneActivity and OrderServicePointTwoActivity implement the same callbacks with the name `map`. That name is misleading, because the value is a status snapshot and not the map itself.

I'm renaming the parameter to `mapStatus` in all three callbacks of all three activities, and updating the single use of the value in each onMapStatusChange. This is a rename of local parameters only. Method signatures, the null check, and the syncingZoomSeekBar guard stay as they are, so behaviour does not change. No new test is needed. A compile confirms that nothing still refers to the old names, and the existing zoom sync should behave exactly as before.